The guide restaurants query still describes its response selections with an old set of GraphQL helper types from unclear packages. The rest of the guide data layer is moving to the Apollo Kotlin 3 runtime. So this query's selection tree needs to be expressed in Apollo's compiled-selection form, or the operation's root field and response reading won't line up with the runtime. The field names, arguments, nullability and nesting must stay exactly as they are now, so the restaurant list, photos, ratings and address keep parsing the same way.

The selections object is a set of private lists, each declared bottom-up so it exists before the list that refers to it. There is currency, dranotra, aggregateRatings, address, restaurant, list and searchRestaurant, and finally the public `__root`. Every entry is a `SelectionField` with a name, a type built through `TypeWrapper.nonNull`/`TypeWrapper.list`, empty conditions, an argument list, and a child selection list. Two fields carry arguments. `mainPhotoUrl` takes a literal `size` of "SIZE_664x374". `searchRestaurant` takes `input`, bound through `VariableRef(5)`, which points at a variable by index rather than by name.

The need is the runtime move. The query class is becoming an Apollo `Query<GuideRestaurantsQuery.Data>` whose `rootField()` now overrides the interface method and is built with `CompiledField.Builder`. The response and variables adapters are switching to Apollo's `Adapter`, `obj()` and `list()`. A selection tree typed against the old `Selection` won't feed a root field built from `CompiledField`. So this file has to produce `CompiledSelection` values: `CompiledField.Builder(...)`, `CompiledArgument`, `CompiledVariable`, and the `notNull()`/`list()` extensions on compiled types.

I'll keep the same shape rather than flatten anything. The bottom-up declaration order still matters, because these are eager `val`s in an object. I'll also spell out `condition(emptyList())`, `arguments(emptyList())` and `selections(...)` on every builder even where the defaults are probably empty. That keeps each line a one-to-one counterpart of the old entry and easy to check field by field. Importing `CompiledSelection as Selection` keeps the `List<Selection>` declarations unchanged.

The risky spot is type wrapping. The old form nests prefix calls, nonNull(list(nonNull(SearchRestaurant))). The extension form reads inside-out: `SearchRestaurant.type.notNull().list().notNull()`. Getting the order wrong would silently flip whether elements or the list itself may be null. The comment above `__searchRestaurant` says entries never arrive as null, and the response adapter's own comment says a null element fails the read, so the inner `notNull()` must stay. Every plain nullable field (legacyId, averagePrice, servesCuisine, mainPhotoUrl, aggregateRatings, dranotra's ratingValue) must stay unwrapped. Every non-null one (id, name, currency, isoCurrency, zipCode, locality, address, restaurant, searchRestaurant) gets `notNull()`.

The variable reference changes meaning. `VariableRef(5)` is positional. `CompiledVariable("input")` is by name, and that name has to match the key the variables adapter writes, which is `writer.name("input")`. I should confirm the `CompiledArgument` constructor in the Apollo version in use accepts name and value positionally the way I'm calling it. Some 3.x releases probably add a key flag with a default.

Alongside this, the response adapter, variables adapter and operation class move to Apollo imports. Some doc comments there still talk about `nonNull` or a nullable wrapper around `adapter()`, and they need a look against the new calls. The adapter files' import blocks appear to list `NullableIntAdapter` twice, which is worth cleaning up. A test should build the root field from `GuideRestaurantsQuery.rootField()` and walk `__root`. It should check each field name, the exact wrapped type at each level (especially the list), the `size` literal, and that `input` resolves to the variable named "input". It should also parse a sample response to confirm a null list element still fails.